When a help screen is opened, the support hint from the support config never reaches the support-hint setting. It is written into the API secret slot, which both loses the hint and overwrites the secret. Each launch path (FAQ, contact support, section, sub-section) should store the welcome message and the support hint in their own settings and leave the API secret alone.

Each launch path in GarriMexManager (the FAQ launch, the support launch, and the section and sub-section launches) passes the support config to presenter.updateTags before starting the activity. That method forwards the welcome message and the support hint to ConfigStore.saveAppKeys. The store's parameters are named apiKey and apiSecret, so the welcome message lands in AppConfig.welcomeMessage while the hint is assigned to AppConfig.apiSecret. The misleading names, "tags" and "app keys", are probably how the wrong assignment went unnoticed.

I could fix only the one assignment, but that would leave names that invite the same mistake again. I'll rename the presenter method to saveSupportConfig and the store method to saveSupportTexts, give the parameters the names welcomeMessage and supportHint, and write the hint to a dedicated AppConfig.supportHint. That field has to exist on AppConfig. Whatever displays the hint probably needs to read it from there; I still need to check that. Nothing should still depend on apiSecret carrying the hint. The four call sites in the manager only need the new method name. A test should open a screen with a known config and check that welcomeMessage and supportHint hold the given texts and that apiSecret is unchanged.